When picking group members to @-mention, deselecting someone only removes them from the in-memory selection. The list of @-selected users saved under the "atSelectUsers" preference still holds them. As a result, a member who was unselected can come back or still be treated as mentioned later. Deselecting a member should also drop them from the saved selection, so the saved list always matches what the user picked.

There are two places where a user can deselect someone: the itemClick callback and the remove(String) callback. Right now both just call GroupItemAt.remove with the uid and then refresh the adapter. The saved selection, kept in SPUtils as a JSON map under "atSelectUsers", is never touched on those paths. That gives a mismatch: whatever reads that preference later probably still sees the removed member. I'll add one private helper and call it from both callbacks, right after GroupItemAt.remove, so the two paths can't drift apart.

The helper reads the string and returns early if it is empty. It parses the string with GsonUtils into a Map<String, SelectContactBean> and returns if the map is null. I can't be sure the map keys are the uid, so I'll match on each value's getUid() and delete with an iterator instead of calling map.remove(uid). That also clears duplicate entries for the same uid and skips null values. After that I write the map back. Any parse failure is caught and logged so that deselecting never crashes the screen. A test should check that deselecting a member through either path drops every stored entry with that uid and leaves the others in place. It should also check that an empty or malformed preference does nothing.